The translation list adapter has names that are hard to read and don't follow Java conventions. The heart icon on each row is held in a field called `FVTBTN`, and the click-listener interface `onClickEventListner` takes a parameter named `Item_position`. Anyone working on the favourite toggling has to decode these names first. I want them renamed to descriptive camelCase, in line with the clean-up of similar names elsewhere in the project. Behaviour must stay exactly as it is. Icons, click handling and favourite inserts should all work the same after the rename.

Today `WordViewHolder` looks up the star/heart view by `R.id.imageView_star_Btn` and stores it in a field named `FVTBTN`. In the bind code that field is set to `ic_heart_fill` or `ic_heart_unfill`, depending on whether `favouritelist` contains the item's `getTranslationToText()`. A click listener is attached to it as well, which calls `translationViewModel.insertFavorite` and switches the icon to filled straight away. The all-caps abbreviation reads like a constant and says nothing about what the view is. The interface methods `clickFvtEvent` and `clickEventForDelete` use `Item_position`, which mixes an underscore into a local parameter name. Similar clean-ups are happening in other classes, such as the view model's `mtranslationRepository` becoming `translationRepository`, so this adapter should match.

I'll rename the field to `favouriteButton` and the parameters to `itemPosition`. I considered also renaming the interface, since `onClickEventListner` is misspelled and starts with a lowercase letter, and likewise `clickFvtEvent`. Those names are probably implemented or called from other classes, though. Changing them would spread the work beyond a local rename, so I'll leave them for now. Parameter names in an interface don't bind implementers, so renaming `Item_position` is safe even if implementations keep their own names. The resource id `imageView_star_Btn` stays as it is, because renaming it would mean touching layout XML.

The field is package-visible inside the holder, so before renaming I need to check whether any other class reaches `holder.FVTBTN` directly. Most likely only this adapter does, but I'll search the project to be sure. Every use inside the bind and click paths must switch over together, including both `setImageResource` calls in the listener's insert branches. I'm not changing any logic. Matching by text only stays as it is, and so does the icon being set without waiting for the insert to finish.

No new behaviour needs a test. The check is that the project compiles and that the list still shows filled hearts for favourited texts and unfilled ones otherwise. Tapping the heart should still insert the favourite and fill the icon, as before.